When a Game activity is destroyed, its periodic tick keeps running and keeps sending messages to Unity and acting on flags. The middle native ad is also never resumed, paused or destroyed with the activity. A destroyed game should go quiet and release both ads.

At present Game's onResume, onPause and onDestroy handle only nativeAdView, the bottom-left ad, as the comment in onResume says. nativeAdViewMid is left alone through the whole lifecycle. Separately, the tick runs on mHandler1 and re-posts itself each time, so nothing stops it after onDestroy. A destroyed activity probably keeps reporting to Unity and reacting to flags, and it holds the activity alive. The fix is to give nativeAdViewMid the same null-guarded resume, pause and destroy calls as nativeAdView. In onDestroy I also call mHandler1.removeCallbacksAndMessages(null). The null token clears the self-reposted tick along with any other pending runnable, so I don't have to track the tick's Runnable or add a "destroyed" flag checked on each tick.

In the test, I keep the ActivityController from buildActivity().setup() so I can destroy the activity. I record how many Unity messages were sent, run a few more ticks, and assert the count doesn't change.